ItemAggregate, which combines the child items of several Endpoint owners into one queryable collection, still hands out EndpointBinding elements. The graph now treats ports as Endpoint2 everywhere else, so this aggregate no longer fits with the graph's port lists and port events. It should yield Endpoint2 items so callers get the same port type as the rest of the graph.

Right now ItemAggregate<T extends Endpoint> extends AggregateCollection<EndpointBinding, T> and implements QueryIterable<EndpointBinding>, and its itemsOf(T) override returns ListEnumerable<EndpointBinding>. Elsewhere the port type is becoming Endpoint2. The new DefaultGraphContext keeps its ports as ListEnumerable<Endpoint2>, PortEvent and EdgeEventArgs carry Endpoint2 ports, and FilteredGraphWrapper's port-removed listener now takes PortEvent. An aggregate that yields EndpointBinding would not match any of that. I can't wrap or convert here, because the owners' child lists are read directly through itemsOf. The simplest fix is to change the element type parameter to Endpoint2 in the superclass, the interface and the override's return type, plus the class Javadoc. The logic stays the same, and the existing comment about list size still holds: the list read on each call must be as long as the count taken for that owner.

Other code has to follow. The Endpoint owners' item accessors probably need to return ListEnumerable<Endpoint2>, or this override won't compile. Any caller that builds an ItemAggregate and treats its items as EndpointBinding still needs a check. TypedMappedList moving onto AggregateCollection suggests the aggregation base class is shared, so I'll also confirm that AggregateCollection's generic bounds accept Endpoint2. A test should put ports on several owners, including one with none, and check that the aggregate lists every Endpoint2 in owner order and that its count equals the sum of the owners' port counts.